In RecommentHome, GoodselectCourListBean repeats by hand the same course fields and getters that RecommCourListBean already has. The two copies can drift apart when one is edited. There should be one place that defines those course fields.

Today GoodselectCourListBean declares its own private fields: courseId, tyval, courseImg, courseTitle, tname, costPrice, vipPrice and a long courseBeginTime. Each has a plain getter. My understanding is that RecommCourListBean holds the same set, so the copy adds nothing.

I prefer inheritance to merging the two types into one. Making it a subclass keeps the GoodselectCourListBean name alive for the list's element type and for every caller that refers to it, and it drops the duplicated body.

Before that, I still need to check several things:
- RecommCourListBean has exactly these fields, with the same names and types, including the long for courseBeginTime.
- It is a static, non-final nested class that callers can reach.
- Whatever reflection-based JSON mapper fills these beans probably handles inherited private fields, but that still needs confirming.

If the parent has extra fields, they simply stay at their defaults when the payload lacks them.

The same cleanup fits StudioTodayList, where ExcecourlistBean becomes a subclass of TodayrecomlistBean.

A test should parse a sample payload and check that every getter still returns the expected value.